The menu and game canvases pass bare numbers to Font.getFont and switch on bare integers for game actions: 64, 0, 8 and 1, 6, 8. Some are explained by comments and some are not, so readers must recall MIDP values to know which font or key is meant. I want these spelled with the standard MIDP names so the code reads clearly and stays consistent across screens.

The OptionsCanvas paint code asks for Font.getFont(64, 0, 8) for the menu labels and Font.getFont(64, 1, 8) for the auto-save status. In MIDP those mean proportional face, plain or bold style, and small size. The keyPressed switch matches getGameAction results against 1, 6 and 8, with trailing comments saying UP, DOWN and SELECT. The numbers work, but the meaning lives only in comments that can drift. "SELECT" is also not the MIDP name; the action is FIRE. I'll use the Font.FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL constants, and the UP, DOWN and FIRE constants that Canvas provides. A subclass can name those directly, so no qualification or new constants are needed. Adding more comments would be the other route, but it still leaves raw literals behind.

Behaviour must not change. The named constants are compile-time values equal to the literals they replace, so the switch stays legal and the fonts stay the same. The selection limits stay as they are: UP stops at 0 and DOWN stops at 2. The same cleanup belongs in LockScreen, ExtrasMenu, MinigameMenuCanvas and CardGameCanvas, along with any now-redundant comments that decoded the numbers. In CardGameCanvas, 0 becomes SIZE_MEDIUM and 16 becomes SIZE_LARGE. The other screens still need a look for leftover literals. A test only has to confirm that the same font attributes are requested and that each key still moves or acts as before.